The scanned-file child row picks its fallback icon from a helper imported from `w.z.h_2`, whose name says nothing about what it does. Use a clear, standard way to get the file extension, so the non-video icon path is readable and easy to maintain.

In `ListCheckboxHolder`, a video file gets its thumbnail through the injected Picasso instance. Any other file has its icon resolved by `FileUtils.getFileIconRes`, which receives the result of `h_2.c(file)`. The call site and the icon lookup suggest `h_2.c` returns the file's extension. But the name is unclear, and anyone reading or changing this code has to go find the helper to confirm that. Kotlin's standard library already has `FilesKt.getExtension`, the Java-visible form of `File.extension`. It returns the text after the last dot in the name, or an empty string if there is no dot.

I'll swap the import and the call rather than write a local helper. This keeps the file's behaviour tied to a documented library function. I still need to check that `h_2.c` really has the same semantics, including for names with no dot, dotfiles and multiple dots. Any other users of `w.z.h_2` should probably move over the same way. A test should assert that a few representative non-video files map to the expected icon resource.